Robolectric tests start activities with buildActivity(...).setup().get() and never finish them. Screens from one test therefore stay alive, with their observers, presenters and pending work, into the tests that follow. Each test should leave no open screens behind, so that tests stay independent and do not interfere with one another.

Today the profile editor test opens ActProfileEdit through Robolectric.buildActivity(...).setup().get(). SessionTest, DiaryEditTest and WidgetTest open their screens the same way. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Whatever they subscribed to or started probably keeps running against the shared TestServer state after the test ends. I could add per-test teardown that destroys each controller, but the screens are opened ad hoc all over these tests, including chained ones built from Seed.next intents. Routing every opening through one TestServer.open helper is simpler. It can record each controller, and a single closeScreens call in an @After can tear them all down.

So TestServer needs open(activityClass) and open(activityClass, intent), returning the activity just as the old get() did. It also needs closeScreens, which should destroy everything it recorded and then forget it. Every test class that opens activities gets the @After hook. A check worth pinning down is that a screen opened in one test is destroyed once that test ends.